Households without grouping support need an offer screen that points them to the shop. The screen exists in outline, but tapping its shop button does nothing useful. Tapping it should open the online shop in the browser so the customer can buy what they need for device grouping.

GroupJourneysTest already covers the grouping journeys, such as renaming lights and checking that the cloud node's name updates. Nothing yet covers the upsell screen, and that screen has no wired-up shop action. I plan to hand the link to the system with an implicit ACTION_VIEW intent and not show the shop inside the app. That way the user's browser handles checkout, and the address lives in a string resource, shop_url, so it can change without a code change. A possible problem is a device with no app able to handle the intent. That still needs a look.

I also need the activity, a layout with a web_shop button, the string, and dependency wiring. AppGraph gains createUpsellGroupingComponent, which takes an UpsellGroupingModule. Its return type is named UpsellGroupingPresenter, which is unclear and needs checking. The test builds the activity with setup() and no extras, clicks web_shop, and checks that the next started activity has the view action and a data string equal to shop_url.